In the records tab, a query's status label can be wrong: a finished quick query may show as cancelled, and a cancelled one may show as done or still generating. That misleads users about which reports they can open. Each row should show the right label and the right actions for its real state. The record screens also have no test coverage: resending a reminder, cancelling, deleting, opening a report, pull-to-refresh, loading more in the orders and authorisation tabs, and searching by name with history that can be cleared. These flows need tests so regressions are caught.

The records adapter, ReproDetaillAdapter, switches on the item's status string. Case "3" is treated as the authorised, pending-receipt state. It hides the reminder button, shows the report bottom and sets the label to "已完成" or "生成中" based on the risk levels. Case "4" is treated as cancelled. The codes the server sends probably mean the opposite: 4 for authorised or complete, 3 for cancelled. So a completed quick query lands in the cancelled branch, and a cancelled one lands in the completed branch. I still need to check the server's status definitions to confirm this. If they agree, the fix is to swap the two case labels and keep each branch's body as it is, since the bodies already match their comments.

I want tests that would have caught this, which means driving the orders tab the way a user does. The helper list(Activity, id) calls activity.findViewById, which searches the whole window. MainActivity hosts several tab fragments, and the orders and authorisation tabs probably both use R.id.rv_reprotdetail. A window-wide lookup could return the list from the wrong tab. I'll add an overload that takes a root View and keep the Activity version as a wrapper around the decor view. I'll also add a tab(main, index) helper that finds the fragment by the tag String.valueOf(index). That tag scheme (0 home, 1 orders, 2 authorisations) is my reading of how MainActivity adds its fragments, and I need to verify it before relying on it.

Test data should come from the server side, as if the user queried from another device. Posting "quick_query_report" gives a query that completes. Posting "query_report" gives one that waits for authorisation. Each query needs credit, so each test first calls server.credit. In the first test I create the quick query first, so the waiting one is newest and should be row 0. The assertions pin row 0 to "待授权" and row 1 to "已完成"; the second one fails under the current mapping. The test then walks through the actions. Pressing the reminder changes its text to "已催候选人". Pressing tv_notes and confirming cancels the query, and row 0 should read "已取消", which checks the other swapped branch. Pressing tv_notes again on the cancelled row deletes it and leaves one item. Clicking that remaining row opens SampleCaseActivity titled "报告详情".

Rows are rebound after each action, so child views can be stale. Inside waitFor I fetch the list again through list(tab(...)), because that helper measures and lays out the RecyclerView before getChildAt is used. Item counts can be read from the adapter I already hold.

For paging, I create eleven quick queries. The authorisation tab should show 10 rows, and startLoadMore on its TwinklingRefreshLayout should bring that to 11. The page size of ten is inferred from this behaviour rather than read from code. On the orders tab I add one more query, named "王五", after the first load. startRefresh should put it at the top, and loading more should bring the total to 12.

For search, I open SearchActivity from the orders tab's toolbar image and type "张". That should return exactly one hit, "张三", and not "李四". Clearing the field should show ll_history with one stored entry. Pressing tv_clear should empty the history and hide tv_clear. These checks pin the filtering, the history recording and the clear behaviour.